The Feature and InfoCard composables each create a local alias, `c`, for AppVisualRuntime and then read colours through it. It is a one-letter name that says nothing, and a reader has to look back to learn what `c.badge` or `c.cardBackground` means. Other places in the file probably name the palette directly, so these two cards are inconsistent with them. I want both cards to read their colours straight from AppVisualRuntime. The look of the cards must not change: same colours, shapes, padding, and the same rules for wrapping titles and hiding blank badges.

Right now both Feature and InfoCard begin with `val c = AppVisualRuntime`. Feature then passes `c.cardBackground` to CardDefaults.cardColors and uses `c.cardTitle`, `c.badge` and `c.bodyText` for its three Text calls. InfoCard uses only `c.cardBackground` and hands the rest to infoCardContent. The alias does no work. It adds no snapshot or caching, because it points at the same object, so every access through `c` is the same as naming AppVisualRuntime. Its only cost is readability: a single letter hides the fact that the comment inside Feature relies on, namely that every colour comes from the shared AppVisualRuntime palette.

I will drop the alias and write `AppVisualRuntime.` at each use. I considered giving the alias a better name such as `palette`, but that keeps an extra indirection for no gain, and writing the object's own name makes the comment about sharing one palette obvious at every call site. Composition behaviour is unchanged, because reading a property through a local val that points at the object is the same read as reading it directly. If those properties are state-backed, recomposition tracking is the same either way.

Nothing else needs to change. The layout stays the same: the title keeps `Modifier.weight(1f)`, the badge keeps its `isNotBlank()` guard, and the shape radii, padding and spacer stay as they are. infoCardContent is untouched. I should check that `c` was not used anywhere later in either function body before removing it, and that no shadowing `c` exists in scope. A screenshot or UI test that renders a Feature with a long title and a blank badge, and an InfoCard, should show output identical to today's.